Several local names in the main activity say something other than what they hold, and that makes the playback and loading code harder to follow. The Volley listener for the latest-videos request is called listener1. The fast-forward and rewind broadcast receivers read the seek bar position into a variable called i. The intent that pauses playback is called stopIntent, even though a separate stop action exists. These names should be replaced with ones that describe their contents. Behaviour must stay exactly the same: the same requests, the same seek targets and the same intents sent to the route.

In MainActivity, the request for recent videos builds its URL from JWTV.baseURL, the language and "/LatestVideos?detailed=1". It then creates an anonymous Response.Listener named listener1 and passes it to a Utf8JsonRequest together with an error listener that shows "Internet not available". The name listener1 implies that a listener2 exists or that order matters, and I find neither. I am renaming it recentVideosListener so it lines up with urlRecentVideos, the URL it serves. There are two references, the declaration and the constructor argument, and both have to change together.

The fast-forward receiver reads the "progress" extra, which defaults to 0 and holds whole seconds according to the comment. It stores that in an int called i and uses i twice: once in the refreshPlaybackPosition call, as TimeUnit.SECONDS.toMillis(i) plus SKIP_INCREMENT, and once as EXTRA_ITEM_CONTENT_POSITION in the ACTION_SEEK intent. ibcRewindReceiver does the same thing, except it subtracts SKIP_INCREMENT. A single-letter name like i looks like a loop counter, and in these receivers it hides the fact that the value is in seconds and comes from the seek bar. Calling it progress matches the extra key and the existing comment. In each receiver I have to rename both uses. If one were missed, the code would not compile rather than quietly change behaviour, because i would then be undeclared.

onPauseClicked returns early when mCurrentItemId is null. Otherwise it builds an ACTION_PAUSE intent with the remote playback category and the session id, and it names that intent stopIntent. onStopClicked comes right after it, so the name strongly suggests a copy-paste leftover and invites confusion between the two actions. I am renaming it pauseIntent across its four uses. The action constant, category, extra and mMediaResultHandler all stay as they are.

The other option would be a broader cleanup, such as pulling the duplicated seek-intent construction in the two receivers into a helper. I am leaving that out deliberately. The two receivers differ only in the sign of SKIP_INCREMENT, but merging them is a structural change, and it belongs in its own step where it can be reviewed on its own. Keeping this to renames of local variables means nothing outside this file can depend on them, and the compiled behaviour stays the same.

The same naming pass also touches related files. In PlayerFragment, locals that looked like member fields (mPlayerState, mIsUserSeeking) become playerState and isUserSeeking, while the intent extra keys keep their old strings. MainFragment's medaJSON becomes mediaJSON. MediaAdapter's view reference becomes ivImage, and openCastActivity becomes openPlayerFragment. Media's misspelled field durationFomattedHHMM is corrected to durationFormattedHHMM. That last one is a public field, so every reader of it has to be updated too. I still need to search the project for any remaining references to the old spelling beyond the parser.

No behaviour should change, so a test is about confirming equivalence. The useful checks are these. A fast-forward broadcast with progress 10 should produce a seek position of 10000 ms plus SKIP_INCREMENT, and a rewind should produce 10000 ms minus SKIP_INCREMENT. A missing extra should give SKIP_INCREMENT and its negative, which also exercises the default of 0. Pausing should still send ACTION_PAUSE with the session id, and should send nothing when mCurrentItemId is null. Beyond that, a clean build is the main check that every renamed reference was caught.